The branch that builds the polymorphic descriptor in TaskDispatcher (case 7) refers to types that don't fit what its target and the descriptor builder really are. It should use the real polymorphic source and descriptor types so the code type-checks and matches the related callback that reads the same object.

In case 7, TaskDispatcher casts its target to SerializerHolder, stores the result of SerialDescriptors.build in a variable typed qs7, and reads baseClass as a TypeReference2. The name qs7 is unclear. None of these fit the rest of the code. CaseDispatcher(4, serializer) consumes the same object as a polymorphicSource whose baseClass answers getSimpleName(), so it is a PolymorphicSource holding a kotlin.reflect.KClass. SerialDescriptors.build produces a SerialDescriptor. PolymorphicDescriptor then takes that descriptor and the KClass.

I will retype the cast, the local descriptor, and baseClass to PolymorphicSource, SerialDescriptor, and KClass. I won't add conversions or wrappers, because the surrounding calls already expect these types. The serial name, PolymorphicKind.OPEN, the empty descriptor array, and the null-check via getClass() all stay the same. Related call sites in CaseDispatcher and SwitchLambda are being moved onto SerialDescriptors and ContextualKind as well. A test should check that the built descriptor has serial name "kotlinx.serialization.Polymorphic", kind OPEN, and the expected base class.